When reading a genome input file fails, whether because the file is missing or unreadable or a line is malformed, the program prints a stack trace and then carries on with partial or empty genome data. It should stop with a failure status, and the file handle should always be released.

The reader method opens a BufferedReader on inFile and parses it line by line, building Genome objects into genomeVector. It calls in.close() only at the end of the normal path. If readLine or the parsing throws, control jumps to the catch block, the close never runs, and the reader leaks. The catch block only calls printStackTrace, so the caller gets back a half-filled genomeVector and goes on computing as if the input were fine. That can produce misleading results with no clear sign that anything broke.

I'll move the reader into a try-with-resources header so it closes on every path, and drop the explicit close. In the catch I'll keep the stack trace for diagnosis and then call System.exit(1). I'm not rethrowing, because that would change the method's signature and force changes in every caller. Exiting matches a command-line tool where bad input is fatal. A test should check that a nonexistent or malformed input file ends the process with status 1, and that a valid file still parses into the same genomes as before.